Our view models, CultureSettingsViewModel among them, extend a lifecycle base class imported under the single-letter name `y`. At a glance nobody can tell what that base type is. Every screen-state holder should visibly extend the standard lifecycle `ViewModel`, so readers and tooling recognize it.

Right now CultureSettingsViewModel imports `androidx.lifecycle.y` and extends `y`. The same base appears across many other view models: DeliveryTimeViewModel, OrderListViewModel, ProductDetailViewModel, AddressListViewModel and more. FingerPositionViewModel refers to it by its fully qualified name. The one-letter name hides the fact that these are lifecycle view models, which makes reading and navigating the code harder. I want the import and every `extends` clause to name `ViewModel` instead. I'll do it across all the classes that use `y`, not just this one, so the package doesn't end up half converted.

This only works if `androidx.lifecycle.ViewModel` is the real type, exposing the same members these classes may rely on, such as a cleared hook. That still needs a check, along with any remaining references to `y`, for example in factories or in overrides elsewhere. `q_2` and `LiveData` stay as they are. Behaviour shouldn't change, so a compile of the whole module plus the existing view model tests is the check that matters.